The fingerprint authenticator has three failure modes. When `authenticate` throws synchronously, the error reaches the caller, but the authenticator still reports itself as in progress. The thread that sets up the looper-based authentication can also hang forever. This happens if the worker finishes and notifies before the caller starts waiting, or if the worker's `authenticate` call throws. Synchronous failures should leave the authenticator idle, so a retry from `onError` works, and the waiting thread must always be released.

Right now, when `fingerprintManager.authenticate` throws, the catch block calls `authenticatorCallback.onError` with `FINGERPRINT_ERROR_UNABLE_TO_PROCESS` and leaves the in-progress flag true. A caller that retries from `onError` then finds the authenticator still busy. I'll call `setInProgress(false)` before invoking the callback, not after. That matches the comment saying `FingerprintAuthCallback` clears the flag before calling back, and it means a retry started inside `onError` sets its own flag without it being wiped afterwards. A test should throw from `authenticate` and check that the flag is false by the time `onError` runs, and that a retry made inside `onError` stays in progress.

The looper path has two separate ways to hang, because `lock.wait()` has no timeout. First, the thread is started before the caller enters `synchronized (lock)`. The worker can reach `notifyAll` before the caller waits, the notification is lost, and the caller blocks forever. Starting the thread inside the synchronized block fixes this: the worker cannot take the lock to notify until the caller has released it by waiting. Second, if `authenticate` in `authenticateOnLooper` throws, `notifyAll` is never reached. Wrapping the call in try/finally with the notify in the finally covers that. I'm keeping the plain `wait()` rather than adding a timeout. A spurious wakeup is still possible, which would need a condition flag, and I'd probably look at that separately. Tests should cover an immediate notify and a throwing worker, and confirm the caller returns in both.